Across the presenters and JS actions, the RxJava `Disposable` type is imported under an unclear alias, `f_2`. Every `onStart` override of `RxHttpObserver` declares its parameter with that alias. To a reader, `d: f_2` says nothing, and IDE navigation, search and code review all suffer. In `AudioPresenter` the alias appears in about ten observer overrides. I want these files to refer to the type by its real name, `Disposable`, so the code says what it means. Behaviour must not change, and the files must still compile.

Today `AudioPresenter` imports `io.reactivex.disposables.Disposable as f_2`. Each anonymous `RxHttpObserver` it creates overrides `onStart(d: f_2)`. Some of these overrides forward `d` to `addDisposable(d)`, inherited from `BasePresenter`, so the subscription is cleaned up with the presenter. Others, such as the cancel, collect, course-list and course-selection observers, have empty `onStart` bodies. The alias is only a name, so the compiled code and the runtime behaviour would be the same with the plain name.

The trouble is readability alone. `f_2` gives no hint of the type, and anyone reading `onStart(d: f_2)` has to jump back to the imports to see that it is a Disposable. The same alias shows up in many other files, including `VideoPickAction`, `VideoPresenter`, `UserPresenter`, `SmsCodePresenter` and `PatientCountPresenter`. Since the same fix applies everywhere, I'll apply it across all of them together. That way the codebase doesn't end up with some files using the alias and some not.

I could keep an alias and just give it a clearer name. I could also write the fully qualified name at each use. A new alias would still hide the real type from anyone who knows RxJava. Fully qualified names would bloat every override. A plain import of `io.reactivex.disposables.Disposable` is the simplest choice. Before dropping the alias I need to check for name clashes. `AudioPresenter` imports `org.jetbrains.anko.doAsync` and various course and net types, and none of them is called `Disposable`. Still, I should check each touched file for a second `Disposable` import, for example from another Rx package, which would make the plain import ambiguous. I'll keep the other aliases, such as `PatientListContract3 as PatientListContract`, because they do a real job.

Inside `AudioPresenter`, every `f_2` reference must become `Disposable`, or the file won't compile once the alias is gone. That includes both the overrides that call `addDisposable` and the empty ones. I'll leave the method bodies alone. In particular, I won't start adding `addDisposable` to the empty overrides, because that would change behaviour and goes beyond this cleanup. The override signatures must still match whatever `RxHttpObserver.onStart` declares, and that is probably `io.reactivex.disposables.Disposable`. It's worth confirming, so the overrides still resolve.

No dedicated test is needed for a rename. The real check is that the project compiles with no leftover references to `f_2` in any module. A search for the alias after the edit should return nothing. If there are existing presenter tests, they should pass unchanged, because subscription handling, including which observers register their disposable, stays exactly as it is.